Selecting an entry in the Yahoo contacts list can crash when the list is empty or nothing is selected, because the row text is read before the selection is checked. Selecting with nothing selected should do nothing quietly instead of throwing.

Right now, in the contactsList SELECT_COMMAND branch, YahooContactsScreen calls getContactsList().getString(getSelectedIndex()) before anything else. On an empty list, getSelectedIndex returns -1, so getString probably throws before the later contactIndex >= 0 guard ever runs. The guard is already there and already protects the contacts.elementAt lookup. The fix is to move the string read inside that guard and pass it the contactIndex that has already been fetched, so the index is not read twice.

The "List Element 1" comparison does nothing, but I'll keep it as it is and only move it. I'm not adding a separate guard around the getString call, because reusing the existing branch keeps one check. The other contacts and message screens have the same pattern and get the same reordering. A test should cover SELECT_COMMAND on an empty contacts list: it should not throw, and selectedContact and the shown screen should stay unchanged. A non-empty selection should still open the options list.